The settings and tasks code calls the same things by several different names. Surface constructors use key, id and route. String constants mix capitalised and lower-case forms, and option and control arguments mix labelKey, label and testTag. This makes the code hard to read and easy to misuse. Settings surfaces should all take their arguments under one consistent set of names, and the same goes for the shared UI controls they feed.

AccentSurface today passes key, head and route to DeviceChoiceSurface. Its title is StringKeys.SettingsAccentTitle, and each option is built as a DeviceOption with labelKey and an explicit hintKey = null. The parameter names of its base class are changing to surface and screen. PersonalHead's section is becoming group, and the StringKeys constants are moving to lower-camel names such as settingsAccentTitle. So this class stops compiling until it follows. I rename its constructor arguments, switch to the lower-camel string key, and build each option with value and title. I drop hintKey entirely. The class comment already promises that options offer no hint text, so that is probably DeviceOption's default now; I should confirm the default is null.

The override of key stays "accent", and options still follow AccentTheme.entries order. AppearanceSurface, SubscriptionSurface and the task filter controls need the same renames. A test should check that the accent options match AccentTheme.entries in order with no hint, and that current() still returns the preference's rawValue.